When loading the goods list fails (the response comes back empty), the user sees a "load failed" toast, but the list's pull-to-refresh or load-more indicator keeps spinning. The indicator should stop on failure too, so the user can retry instead of facing a stuck list.

In the response handler, a null responseInfo shows the "加载失败，请稍后再试！" toast and returns right away. The calls to listView_commList.stopLoadMore() and stopRefresh() sit at the end of the method, after the parsing block. So they never run on this path and the header or footer stays in its loading state. The existing comment even says the null response skips these two calls. I could restructure the method with try/finally or move the stop calls to the top. The smallest change is to call both stop methods inside the null branch before the return. That leaves the success path untouched, including making mFooterView visible. I'll reword the comment at the bottom so it no longer says the early return skips the stops.

One edge case: whether these two calls are safe when the list isn't in that state, for example stopLoadMore during a refresh. The success path already calls both regardless, so this is probably fine. Other failure paths, such as a network error callback, still need a look to see whether they also leave the list spinning. A test should simulate a null response after a pull-to-refresh and after a load-more. It should check that both indicators stop and the toast appears.